In the exam screens, when a server response cannot be parsed, the app just prints a stack trace and moves on. This happens, for example, when a key is missing or the data does not map onto the expected type. No callback fires, so the screen is left waiting: a loading indicator may spin forever, a question list never appears, or a submit looks like it did nothing. Any parsing failure in the exam model's response handlers should instead reach the caller as an ordinary "data not available" failure. The UI can then stop loading and tell the user.

Every request in ExamModel has a success handler built the same way. A try block reads fields off the JSON response, maps the data with mMapper, and then calls the matching success method on the callback. That method is onPaperQuestionLoaded, onPaperAnswerSubmit or onMoniter, depending on the request. The catch block only calls e.printStackTrace(). When any step inside the try throws, the callback never hears anything. That covers getString on a missing key, a readValue that does not match the target class, and a null data object. The comment in the mock-exam submit handler says so directly: success, message and data must all be present, and a missing key throws before onPaperAnswerSubmit.

The fix is to turn that silent path into a failure the callback can see. The callbacks already have onDataNotAvailable. It is probably what the other override in each anonymous listener calls on network errors, though I should confirm that in each listener. Calling it from every catch block gives the presenter one failure signal. It will not need a second kind. I would rather reuse it than add a parse-error method to the contract. A new method would force changes across every callback interface and every presenter. Presenters already treat "no data" as the failure case, so sending parse errors there is fair. I also don't want to move the success call out of the try or rethrow. Rethrowing from inside the response listener would probably crash or be swallowed by the network layer. Calling onDataNotAvailable in the catch keeps the fix local and identical everywhere.

One edge case needs care. The success call is itself inside the try. If a presenter's onPaperQuestionLoaded or onPaperAnswerSubmit throws, the catch will now also call onDataNotAvailable. The caller would then see success followed by failure. That is an existing hazard of putting the callback inside the try. I am not changing that structure here, but I should look at whether any presenter's success handler can throw and whether the double signal matters. The onMoniter handlers raise the same question. A monitor failure now reaches onDataNotAvailable, so I need to check what those presenters do with it. If they close the exam, that could be too harsh for a background monitoring ping.

The comment above the mock submit parsing mentions where an unsuccessful submit ends up. I'll reword it so it says exactly which callback that submit reaches. After this change such a response without data is no longer simply lost; it arrives at onDataNotAvailable. The parsing rule itself stays the same: success, message and data are still all required.

Nothing else in the file needs to move. The handlers do not change what they parse, which keys they require or which success method they call. Only the failure path changes, and it goes from nothing to onDataNotAvailable. I should also check that every callback type used here declares onDataNotAvailable. The submit, question and monitor callbacks look like different interfaces. If one of them lacks the method, the file will not compile.

A test should feed each kind of handler a response that breaks parsing. For a question loader, drop the data key. For a submit, give success and message but no data. For a monitor request, remove the key it reads. The test should assert that onDataNotAvailable is called exactly once and the success method is not. A matching well-formed response should still call only the success method. For the mock submit, an unsuccessful body that still carries data should reach onPaperAnswerSubmit with success false.